Several local variables and one parameter in BaseActivity have names that do not say what they hold. Some are misleading: a RunningTaskInfo is called topActivity, the dialog-button index is called animationType, and a boolean is simply called finish, which clashes with the Activity method of the same name. That makes the notification, background-detection, redirect and dialog-handling code harder to read and review than it needs to be. I want these names to describe their meaning. Behaviour must stay exactly the same: the same notification, the same background decision, the same redirects.

BaseActivity does four things where the names get in the way. It builds a reward notification. It decides in checkAppInBackground whether the app has gone to the background. It redirects to MyDashboardScreen when no location is known. It dispatches dialog button clicks in onDialogButtonClicked. In each of these the logic is sound, but the identifiers fight it. Here is what each one really is. The notification body text is held in reWardDesc, which is not a description at all. The RunningTaskInfo from getRunningTasks(1) is named topActivity, so reading it gives topActivity.topActivity, and that looks like a mistake. The check numRunning == 1 is stored in a boolean called finish, which sits right next to the isFinishing() result and the finish() method. The location is reached through two temporaries, loc and locA. The int given to onDialogButtonClicked is called animationType, yet the switch on it chooses which button was pressed (case 0 and onward) and has nothing to do with animation.

The root cause is naming only. None of these names affect behaviour, so the fix is to rename them to what they mean. The body text becomes rewardText, the task info becomes topTask, the single-activity flag becomes onlyActivity, and the dialog parameter becomes which, matching Android's usual name for the index of the clicked button. For the location, I fold UserLocation.getUserLocationObject().getCurrentApplicationLocation() into one currentLocation variable instead of renaming the two temporaries. The UserLocation object is not used anywhere else in that branch, so keeping a separate variable for it adds nothing. I also considered adding comments to explain the confusing names, but renaming is simpler and keeps the code self-explanatory.

Edge cases are few because evaluation order and the expressions themselves stay the same. The chained call in the redirect branch still runs unconditionally before the condition, just as the two-step form did, so a null from getUserLocationObject would fail the same way as before. In checkAppInBackground the order of the package check and the numRunning check is unchanged. Renaming the onDialogButtonClicked parameter does not change the override signature, because parameter names are not part of it, so callers and the DialogListener contract are untouched. I still need to confirm that nothing in BaseActivity shadows or reuses the new names, especially `which` and `currentLocation`.

Other files get similar treatment in the same pass for consistency. In AutoCompleteBaseClass, keIt and keyT become referenceId and useCurrentLocation, and its Javadoc is updated to match. In NavDrawerBaseActivity, contentFrame2 and storedCountInfo2 lose their suffixes, and the inflated header is called profileHeader instead of findViewById. In LocationFragment, the onResult parameter becomes locationFound. Any comment that refers to an old name must be rewritten in the same step. One of those comments cites a line number, and that reference should become a description so it does not go stale.

Testing should confirm that nothing observable changed. The reward notification should still show the reward name as its title and the earnd_reward string as its text. checkAppInBackground should still report background when the top task belongs to another package, or when this activity is finishing and is the only one running. The redirect to the dashboard should still happen only under the same four conditions. Dialog button 0 should still follow the pendingRedirectCode path as before.